Several field-view classes use throwaway local names such as `fieldInfo1`, `fieldView1`, `subsetItemInfo1`, `var` and `resp2`. These names say nothing about what the variables hold and make the code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In ModelDateView, the progress-field branch casts `fieldInfo.getValue()` to ModelFieldInfo and stores the result in `fieldInfo1`. That name sits right next to the outer `fieldInfo`, so a reader can easily confuse the two. I'll rename it `modelFieldInfo`, which names the type it holds and no longer looks like a copy of the outer variable. The cast, the null and instanceof checks, and the `onRelatedDateChanged` call all stay as they are. The same kind of cleanup applies in the sibling classes: `subsetView`, `itemInfo`, `width` and `uploadData` replace the numbered or generic names.

These renames are local to each method, so nothing outside those blocks refers to them. Before renaming, I still need to check that each new name doesn't shadow or collide with an existing local or field in the same scope. `modelFieldInfo` and `itemInfo` deserve a quick look for that. There's no behaviour change to test, so a successful compile plus the existing tests is enough.